The standalone playback clock converts elapsed milliseconds to microseconds through a `Sizes` helper, while the rest of the ExoPlayer-based code uses the library's own conversion. This clock should use the same shared conversion, so position arithmetic stays consistent and doesn't depend on a separate utility.

When the clock is running, `StandaloneClock` takes `elapsedRealtime()` from the `SystemTimeSource` and subtracts `positionAtStartMs` to get `elapsedSinceStartMs`. If `playbackParameters.scaleX` is exactly 1.0F, it adds `Sizes.msToUs(elapsedSinceStartMs)` to `positionUs`. Otherwise it multiplies by `scaledUsPerMs`. The unscaled path is the only place that reaches for `Sizes`. I want it to use ExoPlayer's `C.msToUs` instead, so the conversion, including how it treats special time values, matches what the player already does.

The change is small: import `com.google.android.exoplayer2.C` and call `C.msToUs` at that one site. The scaled branch is not touched. Whether `Sizes.msToUs` is still used anywhere else needs a look before the helper is dropped, and so does whether it behaved identically. A test should check that at speed 1.0 the position advances by the elapsed milliseconds times 1000, and that the scaled path is unchanged.